Several places that resolve services from the Koin root scope still call a terse, unclear method, `c(...)`. One is the startup initializer that loads UploadRecordRepository and VideoInfoManager. The call sites should use the readable `get(...)` lookup instead, so the code says clearly that it is fetching a registered dependency. This is a readability and consistency cleanup, and startup behaviour should stay the same.

Right now RepositoryStartupInitializer reads `koin` and asks the root scope for UploadRecordRepository through `getRootScope().c(v_2.a(...), null, null)`. It reads `koin` again and does the same for VideoInfoManager, then launches LoadMediaCoroutine on the repository's scope with `d_2.c` as the dispatcher. The name `c` does not say what it does, and the same pattern appears across other initializers and observers. ImResumeObserver, ImageSource2, DollyInitializer, BaseLaunchInitializer and BasePayCallbackHandlerInitializer all get the same rename, so this file should match them. I'm keeping the arguments exactly as they are: the class reference and two nulls, which are probably a qualifier and parameters.

I'm only changing the method name, not the lookup flow. The null checks on `koin` and `koin2` stay, and so does the `j_2.j`/throw path. I'm not touching the `v_2.a` wrapper either, since that is a separate concern. The root scope type probably still needs a `get` with the same signature and return behaviour; I should confirm that in the scope class before building. A test should check that both beans still resolve from a populated container and that the media-load coroutine is still launched. It should also check that a missing `koin` still throws.